The home screen's course-type icons are split into pages wrongly. The page count treats a page as holding four types, but each page holds five. So four or five types spill onto a mostly empty extra page, and ten types get a third page. Pages should fill five types at a time, with at least one page.

In getCourseTypesSuccess the page count is list.size() / 4 + 1. The branch that builds the pages fills list1 with indexes 0 to 4, so a page holds five types. The two sizes disagree. Five types land on two pages, and exactly four types also get two pages, though they fit on one. Depending on how the two-page branch splits the list, a four-type list may even try to read index 4, which would probably fail. I want a ceiling division by five that never goes below one page, so I use (list.size() - 1) / 5 + 1. Java integer division truncates toward zero, so an empty list still gives 1 page and keeps the single HomeIconFragment path. 5 gives 1, 6 gives 2, 10 gives 2 and 11 gives 3. Counts past three pages still go through the three-page layout.

The comment on the three-page branch has to change too. It now claims that branch needs at least 8 types, but that branch is now reached only from 11 types, which still guarantees indexes 0 to 4 exist. A test should pin the boundaries 0, 1, 5, 6, 10, 11 and some larger count. It should also check that no page is built empty.